Our code subscribes to remote flag changes through unclear single-letter LaunchDarkly internals (e.j().v). The debug override disposer even pokes at the client's internal listener map by hand. This is fragile and hard to read. Flag listening and unlistening should go through the SDK's public, named API.

In this data source the init code registers a callback for the TARGETS_BFF flag through e.j().v(key) { onFlagChanged() }. The receiver and method names are unclear. It probably means the client singleton and its per-key listener registration, but nothing in the names says so. Readers can't tell that, and any SDK update that reshuffles those names breaks the call. The same pattern shows up in the feature access provider and in the log and settings view models. Each of those registers a FORCE_SUBSCRIPTION listener. The disposer is worse, because it reaches into client.b.d to remove from the listener set by hand.

I'm switching every site to LDClient.get().registerFeatureFlagListener(key) { ... }. The lambdas stay as they are, so onFlagChanged still compares against the last load's source. The disposer becomes unregisterFeatureFlagListener with a FeatureFlagChangeListener. Unregistering through the public API matters here, because otherwise the disposer has to reach into the client's listener map by hand. A test should check that a flag update still triggers onFlagChanged.